The online puja orders list breaks on pagination. When the next page loads with a 200 response, the whole adapter is cleared, so the orders already loaded disappear and only the newest page is shown, or nothing at all if the page is empty. Non-200 errors leave the loading footer and loading state in place. A request cancelled by a refresh is shown to the user as a failure with a retry prompt, and a socket timeout gets the generic error instead of the timeout message. Earlier pages should stay, and paging should be able to continue.

Right now the 200 branch of onResponse calls clear() on the adapter before it even looks at the body. Its own comment admits that an empty or unsuccessful 200 still leaves the adapter cleared. That is the wrong behaviour for a callback whose refresh key is "live_call_orders_list_next_page". It is loading a further page, so wiping what is already there throws away the earlier pages. The rest of the branch confirms that appending is the intent. It reads getPreviousSize, appends to getOrdersList and records setLastFetchSize. Then it calls notifyItemRangeChanged with the previous size as the start and the full list size as the count. That call is wrong twice over: the rows are new, not changed, and the count should be only the number of items added.

Instead of clear(), the 200 path should take off the loading footer and reset the loading flag through OnlinePujaOrdersActivity.setLoading(false), both before the body check. That way an empty or unsuccessful 200 still ends the in-progress state, paging can go on, and the earlier pages stay. The notify call becomes notifyItemRangeInserted from getPreviousSize, with a count of the list size minus the previous size. I could instead move clear() behind the success check. That would still lose earlier pages on every page load, so removing the footer is the right fix.

The non-200 branch that is not a 401 and runs while the activity is not finishing has the same gap. It parses the error and shows a message, but the footer and loading flag stay set, so the list looks stuck loading. I'll remove the footer and reset loading there as well, before the error body is parsed. The 401 branch hands off to refreshAccessToken with OnlinePujaOrdersRefreshAction, which retries, so I'll leave that alone.

In onFailure, a call cancelled by a refresh currently falls through to adapter.showRetry. It is not a real failure, because the refresh starts paging over with a new list. I'll check call.isCanceled() first, reset loading and return without touching the adapter. This check has to come before the isFinishing guard, so the flag gets reset even while the screen is closing. Separately, the timeout message only shows for java.util.concurrent.TimeoutException. A network read timeout from OkHttp most likely surfaces as java.net.SocketTimeoutException, so I'll match that too and add its import. The no-network check still comes first.

Edge cases. getPreviousSize has to be read as the size before the append, otherwise the inserted count comes out as zero or negative. That depends on where the activity or this callback sets it, and I still need to check that. removeLoadingFooter must be safe to call when no footer is present, for example if a 200 arrives after something else already removed it. I also need to confirm that the adapter from getAdapter has removeLoadingFooter, and whether it can be null here. The later code null-checks it, but this spot calls it directly, as clear() did before.

Tests should pin down these cases. Loading a second page keeps the first page's items and fires an insert over exactly the new range. An empty successful 200 leaves the existing items and clears loading. A 500 removes the footer and clears loading. A cancelled call sets no retry state. A SocketTimeoutException with the network up shows the timeout string.